The admin UI code reads camelCase property names from the API data classes, such as affectedScheduleCount, className and timeUnknown. The data classes now use snake_case names that match the JSON fields, so these call sites no longer compile. Update them so the affected-meetings preview builds again and behaves the same.

The affected-meetings preview reads preview.value?.affectedScheduleCount and totalMeetingCount, defaulting each to 0. It then filters affectedSchedules to entries whose timeUnknown is exactly true and maps them to className. The DTOs now expose affected_schedule_count, total_meeting_count, affected_schedules, time_unknown and class_name, so these references break. Other call sites have the same problem: class cards, the grading-class item, the schedule editor and the archive and edit actions all use class_name, class_id, class_code and similar fields. I rename each access directly rather than adding camelCase alias getters on the DTOs. Aliases would keep two names for one field and hide the mismatch with the wire format.

The logic must not change. A null count still falls back to 0, so a preview without counts shows the "no meetings affected" text. Entries with a null or false time_unknown are still left out, and an empty list still omits the note. The DTO definitions and any remaining camelCase uses in other files probably need a check too. A test should pin down that null counts give the no-meetings text and that only entries with time_unknown == true are named.